On the book detail screen the tag row is broken. Each tag chip is drawn as a tiny square, so its text cannot be read. Every reload, such as a retry after an error, appends the same tags again below the old ones. Tags should size to their text, with a small gap to the right and below each one, and a reload should show each tag exactly once. The screen should also keep working with the helper, callback and analytics names the rest of the app now uses, so it builds cleanly.

Today `addTags` inflates one text view per tag and adds it to `tagsLayout`. It passes `new ViewGroup.LayoutParams(tagW, tagW)`, where `tagW` is `ChapterCache.dpToPx(this, 8.0F)`. That value was clearly meant as spacing, but it is being used as the chip's width and height, so every tag is forced into an 8dp box. The method's own doc comment also admits that existing children of `tagsLayout` are never removed. Whenever book info is bound a second time, the old tags stay and the new ones pile up after them.

For the duplicates, I will clear the layout with `removeAllViews()` at the very top of `addTags`, before the null or empty check. That way the empty case also drops tags left over from an earlier load. The row's existing hide behaviour for a null or empty array still applies after the clear. I considered guarding with a "tags already added" flag instead. I rejected it because a reload can legitimately bring a different tag list, and replacement is the honest meaning. I'll rewrite the doc comment to describe replacement.

For the sizing, each chip gets a `ViewGroup.MarginLayoutParams` of wrap-content in both directions (-2, -2), with `tagW` as its right and bottom margin. That makes 8dp a gap instead of a size. The margins only take effect if `tagsLayout`'s own layout class honours `MarginLayoutParams` when measuring and placing children. It is probably a flow-style layout, but I still need to check that its `generateLayoutParams` and `onLayout` read the margins. Otherwise the chips will touch.

The rest of the work is keeping this activity in step with names used elsewhere in the project. The references that change are these:
- The instance-initialiser callback becomes `EditorCommendCallback`.
- The cover listener becomes `CoverImageListener`.
- The runnable posted on `shortIntro` becomes `TocExpandTask`.
- The delayed runnable on `bookEditors` becomes `LineGravityTask`.
- The opener's call becomes `openReader`.
- The night overlay's call becomes `refresh`.
- The discount formatter becomes `BookInfoScrollListener.formatScore`.
- The Umeng calls move to the `track…` family: `trackBookInfoOpen`, `trackNewBookInfo`, `trackRevBookInfoAuthorClick`, `trackRevAuthorRelevantEvent`, `trackRevBookInfoShareClick` and `trackCartoonAbout`.

The event label strings stay exactly as they are. I need to confirm each target exists with a matching signature. In particular, `formatScore` must still format a discount value the way the limited-time label expects, in both price branches that use it.

Two smaller adjustments support the helper classes. `loadBookInfo` and `showState` drop `private` and become package-visible, probably so that callbacks in the same package can trigger a reload or switch between the loading, content and error states. I'm also adding two package-visible fields, `headerVisible` and `introExpanded`, next to the existing state flags. They probably hold header and intro-expansion state for those helpers, though nothing in this file reads them yet. Before relying on them, I should check that whatever sets them also resets them sensibly on reload.

A test should cover these cases:
- Bind a book with N tags and call `loadBookInfo` again: `tagsLayout` should end up with exactly N children.
- Bind tags, then rebind with an empty or null array: no children should remain and the row should be hidden.
- For any bound tag: its layout params should be `MarginLayoutParams` with wrap-content width and height, right and bottom margins equal to the 8dp conversion, and zero left and top margins.

A build check covers the renamed references.